The test suites each keep their own private copy of an identical recursive helper that collects every view of a given type under a view. The duplicates can drift apart. One shared helper should exist, and MyLibraryTest should use it instead of keeping its own.

MyLibraryTest ends with a private static find(View, Class) helper. It adds the view itself when it matches, then recurses through ViewGroup children in index order. ArticleHtmlWebViewRootTest has the same body. Each copy has to be maintained separately, and a fix to one would probably not reach the other. ContentServerRule is already a shared test utility in the android package, next to the looper-idling wait loop. Making find a public static method there, documented as returning the view itself first and then children in drawing order, gives every test one definition without adding a new class.

In MyLibraryTest I import it statically from ContentServerRule and delete the local copy. The call sites stay untouched because the signature and ordering are unchanged. The ArrayList, List, View and ViewGroup imports may no longer be needed there, so that needs a look. The behaviour worth keeping is that the root comes first and the traversal order is preserved, because tests that index into the result depend on it.